When a feed card carries advertiser data, the advertiser fields never reach the card's feed_type array, and array_string does not reflect them. The reason is that feed_type is looked up in the wrong part of the entry. Sponsored cards should carry their advertiser details like other sections do.

Right now the constructor passes objArrayObject to getFeedType and getFeedJson, and it also reads feed_type from that same object via optJSONArray. In the feed entries, feed_type probably sits at the entry's top level (objParsing) and not inside that inner object. So arrayFeed comes back null, or points to an array nobody reads. The advertiser branch then has nowhere useful to append the merged object, and array_string ends up empty or wrong.

The fix is to read feed_type from objParsing. getFeedType and getFeedJson still work on objArrayObject, because the section keys live there. Since the advertiser object is appended, the caller's top-level JSON is now the one that gets mutated, and the comment needs to say that. I should check whether the other branches that use arrayFeed expect the top-level array. If an entry has no feed_type at the top level, arrayFeed stays null, as it does today for these cards. A test should build an entry with feed_type at the top level and an advertiser section, then assert that array_string contains the advertiser keys.